Several screens and one view model are not wired into the start component's manual dependency setup. The single-user profile screen, the "people you missed" screen and the carousel screen open without their injected collaborators, such as app configuration, image loading and the swiper user factory. The view model factory also has no entry for `RateLimitCardViewModel`, so the rate-limit card cannot get its view model. All of these should receive the same shared instances the rest of the swipe flow uses, so the screens and the rate-limit card work instead of failing at runtime.

The component's activity injection path checks the incoming `baseSwipeActivity` against concrete types. For every base swipe activity it sets `imageLoader` and `notesHelper` directly, and it has its own branch for `ManageAccountActivity`. `SingleUserActivity`, `PeopleYouMissedActivity` and `SwlyCarouselActivity` have no branch. Whatever fields they declare for injection, probably `lateinit` ones, stay unset and fail on first access. Separately, the view model map registers `SwiperViewModel` and `CaptureDordaRiaViewModel` among others but not `RateLimitCardViewModel`. The swiper pager's rate card interstitial now builds a richer display model with a key, vendor product id, ref id and promo id, and that flow probably relies on this view model being resolvable.

I'll add an `is` check per activity next to the existing ones and call each activity's generated members injector with instances the component already holds: `appConfiguration`, `imageLoader`, `notesVisibility` and `swiperCardViewModelFactory`. The single-user screen also needs an attribute image adapter, and I'll give it a fresh `UnicodeFlagMapper()`. That object looks stateless, so a new instance per injection is acceptable. Going through the members injectors, rather than assigning fields the way the base block does, means the subclass fields are set however their generated injection expects. The carousel injector is `SwlyCarouselActivity_MembersInjector` while the others have no underscore. The reason for that is unclear, so I'll use whichever names actually exist instead of forcing one convention. These checks are not exclusive `else` branches. The base assignments still run first, and each subclass then gets its extra fields.

For the view model, I'll register a `Provider` that builds `RateLimitCardViewModel` on demand from `preferencesProvider.get()`, `profileRepository`, `eventTrackingManager`, `memberManager`, `swipeCountManagerProvider.get()`, the `aws_base_api_url` string read from `context`, and `appConfiguration`. Because it is wrapped in a `Provider`, the lazily provided dependencies are only resolved when the view model is actually requested, not when the map is built. I still need to check that the constructor's parameter order matches this exactly, since two of the arguments are plain objects whose types could be swapped without an obvious error.

Tests should launch each of the three activities through the component and assert that every injected property is initialized. For `PeopleYouMissedActivity`, the test should also confirm that the notes helper is the shared `notesVisibility`. Another test should request `RateLimitCardViewModel` from the factory and check that it is created without throwing, and that repeated requests return new instances.